The passcode dialog and the option picker dialog in the password screens do not render or recompose through the same composer path as the rest of the UI; their bodies are drawn with a separate node-based helper. Both dialogs should draw their title, passcode field with label and OK button, and option rows on the regular path, and recompose correctly when their scope restarts, so they look and behave like the other dialogs.

Today the passcode dialog in PasswordScreens hands Dialogs.show a remembered lambda (key 1158273836) wrapping PasscodeContent, built from the title, focus requester, current text, the change callback, two saved states and onInputPasscode. The option selector function sets its restart block to OptionSelectorRestart with title, map, selectedOption, onSelectOption, the dismiss function and the changed/defaults flags. The option dialog's body, OptionSelectorContent, builds a column and rows through render.Node and startNode rather than the composer itself, and the dialog content and restart code are tied to these separate classes. I want both paths to use the shared ui2 composable lambdas: LoginFormContent for the passcode form and MapContentLambda for recomposing the option selector. I am keeping the remember key, the argument order and the changed/defaults flags exactly as they are, so only the implementation behind them moves.

The ui2 constructors take typed parameters, so the call sites need casts: the callbacks to W3.c_2, the saved states to V.W_2, the title to d0.a and the dismiss function to W3.a. A wrong cast would fail when the dialog opens or when the option selector sets its restart block, so callers probably need a check that they pass matching objects. Alongside this, OptionSelectorContent is rewritten to put a column with the title and a lazy list on a surface, and LoginComposables gains the passcode field label and OK button slots. A test should check that the passcode dialog shows its title, labelled field and OK button and reports input, that picking an option calls onSelectOption with its key and marks the selected row, and that a forced recomposition keeps the same arguments.